The activity screens format amounts, prices and counts by calling static helpers on the shared app utility class. Some screens also call a separate price formatter. Call sites across screens should go through one instance-based utility that each activity reaches the same way, with a single number formatter. The aim is one consistent path for formatting, with no change to the text users see.

In MutasiSaldoActivity, the "Salin" option (item id 1) builds a clipboard string from the transaction's id, text, date and type. It formats the amount, starting balance and ending balance with static AppUtil.formatNumber calls. Other screens do the same thing through AppUtil.formatNumber, AppUtil.fromHtml or AppUtil.formatPrice. Because these are static calls, each screen is tied to the class. Moving to an appUtil instance gives every activity one place to get formatting from. It probably sits on a common base class, but I still need to check that MutasiSaldoActivity's InputFormActivity ancestry actually exposes it. Here I only swap the three formatNumber calls to the instance. The copied text layout, the null check on the clipboard manager and the toast stay exactly as they are.

This also has to be done in the other activities, for example the auction detail, storage and order-detail screens. Wherever formatPrice was used, I replace it with formatNumber. A test should confirm the copied string is byte-identical for a known transaction, including the thousands separators in all three amounts.